The monitor classes do not agree on what to call the JoinPoint.StaticPart parameter that their event and handler methods take. In this BufferedInputStream monitor it is called "keys", which wrongly suggests a collection of lookup keys. Elsewhere it carries long, unclear names such as Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x or RandomAccessFile_ManipulateAfterClose_aspectjmonitor_0. I want every monitor to use one short name that says what the value is, so the classes are easier to read and compare. Behavior and the logged violation messages must stay exactly as they are.

In this monitor, Prop_1_event_fill and Prop_1_handler_match each take an org.aspectj.lang.JoinPoint.StaticPart called "keys". The handler passes it to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. Nothing treats it as a set of keys. The name misleads anyone reading the code and does not match the other monitors, which use long, unclear identifiers for the same argument. The fix is a plain rename to staticPart across all the monitor classes. In each file that means the event methods, the handler, and every use inside the method bodies, including Collection_HashCode's event_staticinit, which logs the violation directly.

I keep the parameter and only rename it. Dropping it would lose the line number in the violation message. Changing its type or how it is passed would be more work than a naming cleanup calls for. The parameter belongs to the method's own declaration, so callers pass it by position and should be unaffected. That is probably true throughout, but I should still scan the aspect side for anything that relies on the old names, such as generated advice that matches parameter names.

One edge case to check: in each method, the new name must not shadow or collide with a field or local already called staticPart. Past that, the handler logic does not change. The match counter still goes up only while the Category_match flag is set, and both CRITICAL lines are still printed on every call. A test should pin down three things. Compilation succeeds. Firing fill then triggering match still logs the same two messages, with the line number taken from the passed StaticPart. The match count still depends on the flag.